When a claim's row opens an order that the back end no longer has, the order details page should show none of the parts that belong to a loaded order. That means no menu bar (结算, 编辑…), no station row, and no service-charge or invoice section. Today this case has no test, so nothing stops a regression where half-built actions appear on an empty page.

The order details test class already opens CustomerCarReceptionOrderDetailsActivity through openDetails() for orders it has stored. No test covers the claim path, where the activity gets an "OrderId" and an "ltyb" of 2 and the lookup fails. I want a test that builds the activity with an unknown id ("404") and ltyb 2. It should wait until a toast appears, which probably reports the failed load. Then it should check that the settlement and edit menu entries, the station row, and the 增值服务费用 and 开票内容 sections are not shown.

I check with isShown() rather than getVisibility(). That way a section counts as hidden even when one of its parents is what hides it. Waiting on the toast means the assertions run after the response, not before the request returns. If a section turns out to be visible, the activity itself still needs a look to see where it should stay hidden on a failed load.